Several Robolectric test classes each carry their own identical private copy of the looper-driving wait helper, and some also copy a view-tree text finder. When one copy needs a fix, the others drift. The test suites should share a single implementation so the waiting behaviour is consistent everywhere.

Today PointsTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" on the condition. The same body sits in ChooseCountryActivityTest, PhoneSignInTest, TPLoginBindPresenterTest, ArticlePagesTest, OwnArticlePagesTest, SocialScreensTest and AccountScreensTest. The last two also copy a recursive findText.

I am moving these into one final utility class, com.calbedor.testing.Await, and each test picks the helpers up through a static import. Because the call sites keep the same name and signature, PointsTest only loses its private method and gains the import. A base test class would have been the other route, but these tests already differ in setup, and static helpers need no inheritance. Behaviour must stay the same: the same ten-second limit, the same idle-and-sleep loop and the same message. The existing tests passing unchanged is the real check. Afterwards the now-unused imports, such as BooleanSupplier, Looper and possibly shadowOf, probably need a look in each file.